When an ignition trip alert comes back with no latitude or longitude, the map screen crashes. Today a blank or non-numeric coordinate only skips that one entry, but a missing coordinate is not caught. A missing coordinate should be treated the same way: skip that entry's marker and camera move, and keep showing the rest of the alerts.

The code builds a MarkerOptions from Double.parseDouble(elementObj.getLat()) and Double.parseDouble(elementObj.getLng()), adds it, and then animates the camera to the same position. All of this sits inside a try block that catches only NumberFormatException. Double.parseDouble throws NumberFormatException for an empty or malformed string. For a null argument, though, it throws NullPointerException. So when the response has no lat or lng field and the getter probably returns null, the exception escapes the catch and the activity crashes. I could add explicit null and empty checks before parsing. Widening the catch to NumberFormatException | NullPointerException is smaller and matches the current pattern of skipping only the bad entry. I'll also update the nearby comment so it says a missing value is handled too.

One edge case: when only lng is null, the exception still happens at marker construction, before any marker is added, so nothing is half-drawn. A test should feed one entry each with a null lat, a null lng, an empty string and a valid pair. It should then check that the activity does not crash and that only the valid entry is plotted.